The type converters in ProfileConverters have names that don't match what they convert. toUnitSystem returns a Gender, fromActionPlanStatus takes a UnitSystem, and toTileList yields HrZone entries. The TypeToken helpers carry the same misleading names. Anyone reading a DAO call such as fromFacilityTileType has to look up the signature to learn that it handles an ActivityType. Each converter and token should be named after the type it actually handles, with every caller updated. What gets written to and read from the database must not change, so existing rows keep converting.

Today ProfileConverters pairs each stored type with a to/from function. Enums are written with toString and read back with valueOf, and a null or blank string reads as null. Lists and objects go through Gson, with a TypeToken subclass keeping the generic element type. The behaviour is fine, but the names describe unrelated types. ProfileTypeToken and toProfileDetails handle a SampleSeries. FacilityList means List<LeaderboardEntry>. UnitSystemListTypeToken and toProfileLanguageList handle TrackPoint. toProfileRole is a SportType, toProfileDimension is a ClubType, and toProfileState is a TrackingActivityType. The DAO implementations call these by name, so the confusion spreads into the insert adapters that use them.

My plan is to rename each function and token after its type: toSampleSeries, toLeaderboardEntryList, toTrackPointList, toHrZoneList, toDisplayPhysicalPropertyList, toActivityType, toSportType, toClubType, toGender, toPropertyMeasurement, toGenericPhysicalProperty, toUnitSystem, toPrivacyLevel, toTrackingActivityType, and their from counterparts. The bodies stay the same. Room picks a converter by its parameter and return types, not by its name, so renaming doesn't change which converter a column uses. The JSON and enum strings written to the database also stay the same, and existing rows need no migration. I could instead leave the old names and add clearer wrappers. That would double the number of converters for each type, though, and Room would then see two converters for the same type pair. A straight rename is cleaner.

One collision needs care. The name toUnitSystem is currently taken by the Gender converter, and I want that name for the real UnitSystem converter. Both to-functions take a String?. Kotlin won't allow two functions that differ only in return type, so the Gender pair must become toGender/fromGender in the same step. The from-side would technically overload, but leaving fromUnitSystem ambiguous would be confusing. Every existing caller of fromUnitSystem passes a Gender and has to move to fromGender. A caller I miss should fail to compile on the type mismatch rather than silently change behaviour. toActionPlanType and fromActionPlanType already match their type, so I leave them alone.

Other code has to follow. ActivityDaoImpl calls fromFacilityTileType, fromLanguageItemList, fromProfileLanguageList, fromProfileDetails, fromTileList, fromProfileState, fromProfileCategory and fromProfileRole. UserDaoImpl uses fromUnitSystem for gender, plus fromActionPlanStatus, fromProfileSettings, fromUserProfileType and fromProfileDimension. LeaderboardSumUpDaoImpl uses fromFacilityList. All of these call sites need the new names. Several comments mention the old names too, such as the note that privacy is read back through toUserProfileType, so they should be updated as well. Any read paths and remaining DAOs that call the to-functions still need a look.

Some edge behaviour must survive the rename. fromGenericPhysicalProperty keeps a non-null parameter while its reader still accepts null or blank input. fromSampleSeries still takes a nullable value and always returns a String. The list converters keep writing an empty list as "[]", which reads back as an empty list rather than null. Some token classes are private and some are not. I'll keep each one's visibility as it is, since changing it is outside the scope of a rename.

Tests should round-trip every converter pair under its new name. Each enum converter should return null for null and blank input and give back the same constant for every value. Each list converter should restore typed elements, not maps, and an empty list should come back as an empty list. A test that reads a Gender column and a UnitSystem column from the same row is also worth having, to catch any mix-up in the reused toUnitSystem name.